Several list screens misbehave. On Things to Do, when exactly one category is marked as default, the subcategory filter does not narrow to that category's subcategories. When no category is default, it does not fall back to all subcategories. On Places to Eat, a default category whose name contains an apostrophe breaks the listing query. Scrolling can leave a row with no photo showing the previous row's picture. A listing with an empty title makes the letter index crash. Each of these needs fixing, and each fix needs tests that keep it fixed.

On Things to Do, the code picks the parent category for the subcategory spinner from the list of selected filter-one entries. With exactly one entry it takes index 0. With more than two it takes index 1. With zero or two it does not narrow at all. The first load puts a "skipme" placeholder at index 0, so one default category gives two entries and the subcategories are never narrowed. No default category gives just the placeholder, and then "skipme" is used as the parent. The fix skips the placeholder and takes index 1 once there is more than one entry. My test marks Museums as non-default and expects "All Subcategories" then "Hiking". It then clears every default and expects the full sorted list: Art, Hiking, History, Live Music. A small helper reads the spinner adapter's items so the assertions compare plain lists.

The Places to Eat default categories go into an IN clause through joinSet with "','" as the separator, and nothing escapes quotes. A category named "Mom's Cooking" therefore ends the string literal early. Switching to joinArrayListForSQL probably doubles the quote. I should check that helper before relying on it. The test inserts the grouping, a listing in the Plaza region, and its category row. It expects "Blue Plate Diner" to appear in order among the other three places. That proves the query still runs and that the apostrophe category still counts as a default.

In FullItemListAdapter.getView, the placeholder and VISIBLE are set only when the row has a photo URL. A recycled row whose new item has no URL keeps the old bitmap. The fix sets the placeholder every time, before any download starts. I am also moving LISTVIEW_IMAGE_DOWNLOADER from static to a per-adapter field, so a closed screen's download no longer hangs around globally. For the test, I copy an existing drawable PNG into the data directory under the photo feed's name and point listing 106's thumbnail at the test server. I take the view for position 1, Prime Cut Steakhouse, and let the loop idle so the download lands. I check that the drawable exists and is not the placeholder. Then I rebind the same row to position 0, which has no photo, and expect the placeholder's resource id. Without the first check, the second would pass even if the download had never happened.

The section lookup does charAt(0) on the lowercased title, and an empty title throws. Using startsWith with the section character makes an empty title match no section, and other titles behave as before. I am extending the existing letter-index test with a listing that has an empty company and sortcompany, filed under Museums/Art. An empty sort key probably sorts first. That row shifts the first Z row from position 3 to 4, and touching 'z' must reach it without throwing.

Other pieces move at the same time and are covered in their own test classes. The empty search now hides the loading view. The Facebook share link is URL-encoded. The directions intent uses the device as saddr and the listing as daddr, and drops saddr when there is no device fix.

The new tests depend on the fixture rows for Prime Cut Steakhouse and 2nd Street Burnt Ends keeping their positions. They also depend on the subcategories under Museums and the remaining default category matching my expectations. I should confirm that against the fixture data before relying on the exact lists.